When an activity with a saved session is recreated, for example after the contrast mode changes, the app restores the session but never leaves the splash, so the user is stuck there instead of landing on the main tabs. A reboot with a restored session should finish on the main tabs, just as a normal start does.

Today the session-restore branch of ActionConsumer (branch 0) logs that the reboot is concluding, reports true to its own caller, and then calls App.finishBoot with an empty MNConsumer<Boolean>. When the application manager does not take over (false), nothing moves the launch strategy on from the splash. The splash's own finish callback does that step by calling the onboarding navigator's showNext. My fix is a dedicated, serializable FinishBootCallback with a shared INSTANCE. On false it calls Onboarding.navigator.showNext(). On true it only logs, because another component already owns the flow. I use a named Serializable class rather than an inline lambda so it fits the consumer dispatch pattern that ActionConsumer already uses.

For the test, StartTest keeps its existing boot check. After that it sets App.setAppContrastMode(AppContrastMode.DARK), which should recreate the activity. It then waits until MBApplication.getMainActivity() returns a different activity and asserts that MainFragment is eventually found in it. That pins down the path where the session is restored on a second boot. Alongside this, the plan screen's intro text gets an explicit style so it stays readable against the screen's background. PaymentRecoveryTest checks that the intro's colour differs from the opaque background behind it, and that the "starting at" label is shown on the plan screen.